When a rider opens a trip from their order history, then goes back with the toolbar's up button, the history screen may stop fetching older trips. Scrolling down should still load the next page, so older trips such as the first ride stay reachable. Otherwise a rider with many trips cannot find their older orders.

History is paged. The existing start test already counts "POST history/list 200" requests to confirm that a second page is fetched on a fresh screen. What is not covered is the round trip through OrderDetailsFragment and back. Returning probably recreates the OrdersHistoryFragment view and its RecyclerView. Paging state kept across that, such as a loading flag, an offset or a scroll listener bound to the old view, is the likely way the next page silently stops coming. I only want to pin the behaviour here, so the work is a regression test. The production paging code still needs a look if the test fails.

The setup uses one finished trip on "h-cedar-7" first, then ten on "h-amber-3". Cedar is the oldest trip, so it probably falls past the first page. The test opens history, taps an Amber Street row, and waits for details. It then taps the toolbar's ImageButton rather than calling system back, because the up arrow is the path users actually take. Back on OrdersHistoryFragment, I fetch rv_orders_history again from the new view and ask Touch.row for "Cedar Lane, 7", which has to scroll and trigger the next page. Opening its details proves that the row really arrived.